The Robolectric flow tests drive the barcode box in two different ways. Some type text and fire an Enter key event. Others set the text and tap the search icon. The "rescanning a picked line" test also reaches into the stub server's private seed through reflection to mark a line as picked. The goal is for these tests to use the same search path and the shared helpers as the other tests. That makes them consistent and less fragile, with no change to the behaviour they check.

Right now rescanningAPickedLineKeepsThePickingScreenAndShowsItPicked gets the "seed" field off StubServer through reflection. It casts that to a JsonObject, then filters "rawOrders" by orderNo to find RGI-2612-0002 before setting picked to 10 on its first line. The test class already appears to have a rawOrder(...) lookup, so I'll use that and remove the reflective one-off. For the scan, the test finds edt_input inside incSearchBarcode, sets the text, and dispatches an ACTION_DOWN KEYCODE_ENTER. The other screen tests set incSearchBarcode.edtText and call StandIn.touch on iv_search. I'll switch to that path so the test follows the same trigger as the rest of the suite and doesn't depend on how the EditText handles a bare key-down. After the search, the assertions stay as they are: menuDataScan10 must start with "{", and the screen must stay on picking with the line shown as picked.

The ScreensTest side needs the same change. netLogPopupShowsTheTappedListRequestsRow uses the Enter-key loop. Rather than port it, I'll fold its check into the existing net-log test. That test makes a second search for RGI-2612-0002 and waits until netLogItems has two entries. It then taps the log row at child index 1, which the new comment says is the first request. The popup text must contain RGI-2612-0001 and the item's keyNum, and must not contain RGI-2612-0002. Once that is done, the KeyEvent and EditText imports are no longer used there and can go.